The element classes bind a newly installed list to its owner under different method names (some call `attachTo`, others `bind`). The list API is being settled on one binding call, so every call site has to follow it. Also, replacing the assignments list on a gate element currently empties the old list. It should only be let go, so a caller that still holds the old list keeps its contents.

In GateElement2, each list setter for comments, voices, references and assignments works the same way. It unregisters the listener from the old list's elements, registers it on the new ones, and then calls `attachTo(this, FEATURE, true)`. When the new list is null, it sets the listener to null instead. Other element classes make the same call under `bind`, which is why I'm moving every site to the single shared name, `attach`. I'm keeping the arguments as they are, including the containment flag of true for these features. Interaction2, SwimLaneElement, AbstractModelElement8 and probably further element classes need the same edit.

The assignments setter has an extra step. After removing the referenced-by listener from each old element, it calls `oldAssignments.clear()`, which wipes a list that the caller may still use. I'll have it call `release()`, which probably just detaches the list from this owner and leaves its elements alone. That needs checking in the list class.

A test should cover three things. Replacing assignments leaves the old list's elements in place and no longer owned by the gate. The new list ends up attached with containment. Setting null still drops the listener.